RotateWrapperDrawable works, but it is hard to read. Its local variables and method parameters have meaningless names such as i, i2, f, f2, j, z, z2 and iArr. Its API-level checks and annotations use bare numbers like 19 and 21. Anyone reviewing the rotation math or the callback forwarding has to reconstruct what each value means. I want the class rewritten so that names describe their roles, such as width, pivot, alpha, visibility and state set. API levels should read as named Android versions. Behaviour must stay exactly the same, so this is a readability cleanup only.

The drawable wraps another Drawable held in a RotateState. In draw it reads the wrapped bounds and computes a width and a height. It resolves pivotX and pivotY: a relative pivot is a fraction of that width or height, and an absolute pivot is used in pixels as given. It saves the canvas, rotates by currentDegrees around bounds.left plus the pivot and bounds.top plus the pivot, draws, and restores to the saved count. The other overrides mostly forward to the wrapped drawable. The exceptions are onLevelChange, which maps level 0..10000 linearly onto fromDegrees..toDegrees, and setVisible, which returns the result from super. The math and forwarding are correct, but i, i2, f and f2 make draw harder to check against its own comments.

The cause is simply the naming. Short names describe types rather than roles, for example i for an int, z for a boolean, iArr for an int array and j for a long. The annotations and the SDK check use the literals 19 and 21. I'll rename each one after the role it plays in Drawable's own contract. Bounds deltas become width and height. Resolved pivots become pivotX and pivotY. Parameters become alpha, when, visible and restart, stateSet and level. The literals become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same compile-time constants 19 and 21. Build is already imported for Build.VERSION.SDK_INT, so no import changes are needed.

One rename needs care. In onStateChange the local holding the result of setState is called state, and that shadows the field state. The code already works around the shadowing by writing this.state.drawable on that line. I'll rename the local to changed, which also says what the boolean means. I considered dropping the this. qualifiers throughout, but leaving them avoids touching more than needed and keeps the change purely about names. Likewise, I won't pull the pivot computation into a helper method, even though its two near-identical lines suggest one. That would change structure, and the request is naming only.

Edge cases are about making sure the renames don't alter meaning. In draw, pivotX must stay paired with width and pivotY with height. Swapping them would compile without complaint and silently move the pivot. The float pivot multiplied by the int width still promotes to float as before. In onLevelChange, level / 10000.0f must keep the float literal so the division stays floating-point. The comparison in canApplyTheme stays a strict less-than against LOLLIPOP, so API 21 itself still proceeds to the attribute checks. setVisible must still forward visible and restart in that order and return super's result.

Nothing outside this class needs to change. Parameter names are not part of an override's signature, and the locals are private to their methods. The TargetApi values resolve to the same integers, so lint behaviour is the same. The existing comments stay accurate, and the new names now match the words they already use.

A test should pin the behaviour the cleanup must not move. First, the rotation draw's pivot. With a relative pivotX of 0.5 and a width of 100, the canvas should rotate about bounds.left + 50, and the equivalent should hold on the Y axis with a non-square bounds so a swap would be caught. Second, the level mapping at 0, 5000 and 10000. Third, onStateChange should return whatever the wrapped drawable's setState returns. Fourth, setVisible should forward both flags. Fifth, canApplyTheme should return false below API 21.